AllReadyCallback still refers to the app context, upload result and thread utility types by their old package locations, which have since been moved. Until it points at the current locations it does not compile. Its behaviour, including debug logging being turned off in release builds, must stay exactly as it is.

AllReadyCallback imports AppContext from app, UploadResult from result and ThreadUtils from thread. It uses AppContext.isReleaseBuild() to set debugEnabled, types its listener as UploadResult<Int>?, and probably posts work through ThreadUtils. These classes now live elsewhere. The release-build check belongs to AppContextHolder in account.service, UploadResult is in app.util4, and ThreadUtils is in threading. The fix is to repoint the imports and the one direct call. I am not adding aliases or wrapper shims at the old paths, because that would leave two names for the same thing and keep this file tied to a layout we are leaving.

I still need to confirm that AppContextHolder.isReleaseBuild() has the same meaning as the old call, so that debugEnabled stays false in release builds. I also need to check that the relocated UploadResult and ThreadUtils have the same signatures that the rest of this class relies on. Other callers of the old packages probably need the same update. A build is the main check, plus a quick test that debugEnabled follows the release flag.